The prescription panel is shared by the chat screen and the e-prescription tab. Each screen shows controls that do nothing there. The chat shows the tab's download and view buttons, and the tab shows the chat's download row and order-medicine button. The panel also carries a separate download button that nothing uses.

The layout is being reworked. The stray download button goes away, and "order medicine" becomes a tappable row like the download row. Each screen should show only the controls it handles.

The chat's photo preview should show the photo at a usable size. Touches on the preview should land on the panel, not on the chat photos underneath it.

Today the binding for the prescription download panel holds a `btnDownload` field typed as `Button`. In `bind` it looks up `R.id.btn_download`, and if that view is missing it breaks out and throws "Missing required view with ID". It also looks up `R.id.btn_order_medicine` into a `Button` and passes both to the constructor. The download action the chat actually uses already lives on `llDownload`, which is a `LinearLayout` alongside `txtDownload`. So `btn_download` is a leftover with no listener that I can find.

The layout is being reshaped. The stray `btn_download` goes away. The order-medicine control becomes a `LinearLayout` row holding `txtOrderMedicine`, matching how `llDownload` wraps `txtDownload`. The binding class mirrors the layout and has to follow it exactly. If it still required `btn_download`, every `bind` would throw once the view is gone. If it still typed `btn_order_medicine` as `Button` while the view is a `LinearLayout`, the assignment would fail with a cast error. So I drop the field, the constructor parameter, the assignment and the lookup. I also retype `btnOrderMedicine` to `LinearLayout` in the field, the constructor and the local in `bind`. The ID string `btn_order_medicine` stays, so existing callers keep compiling.

I considered keeping a hidden `btn_download` so nothing else has to move. That would leave a dead, invisible control in a panel the chat now inflates twice, so I would rather remove it. The type change is harmless to callers. `ChatFragment` only calls `setOnClickListener` on `btnOrderMedicine`. `EPrescriptionTabFragment` only sets its visibility. Both are plain `View` methods. Before finishing, I still need to search the project for any remaining `btnDownload` reference, since that would stop compiling.

Other code changes alongside this. The chat fragment binding gains a second include of the same layout, described in its comment as the closed panel's room above the list. It is bound through this class's `bind`, so both includes must carry every required ID, including `btn_order_medicine` as a `LinearLayout`. Otherwise the chat screen throws on inflate. In `ChatFragment`, both the panel and that room hide `btnDownloadPrescription` and `btnViewPrescription`, because the chat wires nothing to them. In `EPrescriptionTabFragment`, `llDownload` and `btnOrderMedicine` are hidden, because the tab wires nothing to them.

Edge cases follow from the panel being shared. Hiding with `GONE` changes constraints inside the panel, so the remaining controls need to sit sensibly in both screens. The preview image must still get real space once the buttons collapse. The panel should also consume touches rather than let them fall through to the chat list beneath. With `btnOrderMedicine` now a `LinearLayout`, it needs to be clickable and focusable in the layout so that taps on its inner text still register.

The test in `ChatStartTest` should pin the user-visible outcome. It opens a photo preview and confirms the preview and `img_prescription` are shown while the chat list keeps its height. It then waits until the image holds a `BitmapDrawable` and checks both dimensions are at least 100. Next it records the drawable, taps the image and then taps the first chat photo lying beneath it. It asserts with `assertSame` that the same drawable is still displayed, which proves the panel took the touch. Finally, tapping `btn_view_prescription` should close the preview.